The class comment on MultiTypeDispatcher names a specific file, MultiTypeDispatcherLibraryKinds.kt, as the home of its ads kinds (zza/zzb). Such a hardcoded filename goes stale the moment the file is renamed or moved. I want it to describe that file's location without tying it to an exact name.

Right now the comment above MultiTypeDispatcher says its ads kinds zza and zzb live in MultiTypeDispatcherLibraryKinds.kt. The rest of the comment is still accurate. It says the served play-services-ads 25.5.0 has zzcgb and zzapn as final classes and zzgbo as a file check, so the class no longer extends or implements them. The only weak spot is the literal filename. If that file is renamed or its naming changes, the comment misleads readers, and a text search for the old name turns up a dead pointer. I'm rewording it to "the LibraryKinds file beside it". That keeps the hint about where to look without tying the comment to one exact name. DispatchAdapter's doc comment has the same problem with DispatchAdapterLibraryKinds.kt, so I'm giving both the same wording for consistency.

An alternative would be a KDoc link to the declarations themselves. I'm not using it because zza and zzb are plain members in another file, and a link there would be fragile too. This is a comment-only change. The class signature and its interface list stay exactly as they are, so behaviour doesn't change and there's nothing for a test to pin down. Before finishing, I still need to check whether other comments in the project mention these filenames by name.